The view binding classes for our item layouts, such as the country row, implement a local root interface and use a local child-lookup helper. These duplicate what the AndroidX view binding library already provides. The bindings should instead conform to the standard library contract, so they work with any code that expects a standard binding. Their lookup and failure behaviour must not change.

ItemCountryBinding implements z1.ViewBindingRoot and calls z1.ViewFinder.findChildViewById for item_country_flag and item_country_name. It sets i before each lookup so that a failure names the first missing view. Only when both lookups succeed does it build the binding around the RelativeLayout root. The z1 types duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer the library types over keeping the local copies. With the library types, the bindings fit any helper that is typed against ViewBinding. The bind flow stays untouched, so only imports, the implemented interface and the lookup calls change. I assume the local root interface declares the same getRoot contract as the library one, but I still need to check that.

The same swap has to happen in every sibling binding (empty, explore genre, genre row, collection instance, and others). Then I need to search for any remaining z1 references, and delete the z1 package only if nothing still uses it. The viewbinding dependency must be on the classpath. A test should check that bind returns populated fields for a complete layout. It should also check that bind still reports the first missing id when a child is absent.